The clear-unfinished-downloads task and the local ring clear-finished task walk their item lists with a loop variable named `localIterator`. The name is noisy and unclear. Rename it for readability so the cleanup loops read naturally, with no change in behavior.

In `DownloadClearUnfinishedTask.run`, the first pass walks `activity.downloadItems` to stop each downloader before anything is deleted. After the content resolver delete for "isFinished = 0", a Runnable posted to `messageHandler` walks the same list again and calls `FileUtil.deleteFile` on each ring's path. Both loops name their iterator `localIterator`, and that prefix says nothing the scope doesn't already say. I'm renaming it to `iterator` in both places and in `LocalRingClearFinishedTask`, which uses the same pattern over `ringItems`.

I'm keeping the raw `Iterator` and the casts here instead of switching to a for-each loop or generics. That keeps the edit to a pure rename with no risk of changing semantics. The inner Runnable declares its own local, so reusing the same name there causes no shadowing conflict. Nothing observable changes, so no new test is needed. A compile plus the existing clear-unfinished and clear-finished flows are enough to confirm it.